The TNG popup activity is hard to read because many of its locals have meaningless generated names. The tap-and-go completion handler calls the result code, token ID and merchant name intExtra, stringExtra and stringExtra2. The card-art decoding uses options and options2. One of the card dots is imageView2. A reader has to trace every use to learn what each value is. I want these locals renamed to say what they hold, with behaviour exactly as it is now. This matters because the success/error branching and the bitmap sampling are easy to misread as they stand.

In the TAP_N_GO_COMPLETED branch, the activity reads the "result" int extra, defaulting to 0, plus the "tokenId" and "merchantName" string extras, and logs the result. If the result equals SspayErrorE.SSPAY_ERROR_NONE.getValue(), it records history with addTransactionHistory. Any other code goes to handleError. The names intExtra, stringExtra and stringExtra2 say nothing about which string is the token and which is the merchant. Argument order into addTransactionHistory is exactly the kind of thing a reader wants to check at a glance. Calling them resultCode, tokenId and merchantName makes that check trivial.

The card-art path works in two passes. It first decodes with inJustDecodeBounds to get the dimensions into options. It then builds a second Options object whose inSampleSize comes from CardArtUtils.calculateInSampleSize(options, 360, 225), and decodes the real bitmap with it. I'm keeping the first object as options, because it holds the measured bounds. The second becomes sampledOptions, so it's clear which one carries the sample size. In the view setup, imageView2 is only the dot1 view that gets the MULTIPLY colour filter. I'll call it dotView. The other three dots are already inline casts and need no name.

I'm deliberately not going further than renames. The dot views could be folded into a loop, and the intent extras could be read once into a local Intent. Either would change the shape of the code, though, and I want the review to be checkable purely as a rename. The same kind of cleanup is happening across the related activities, for example the broadcast receiver's intent parameter, onActivityResult parameters and syncIndicator's flag. So this file should follow the same "rename only" rule. The extra key strings, the 360 and 225 targets, the log text and the branching all stay exactly as they are.

There are no real edge cases, since nothing semantic moves. The one risk is a missed or crossed reference, such as swapping tokenId and merchantName in the addTransactionHistory call. I'll check that the call still passes the token first and the merchant second. Existing behaviour should be pinned by a test that fires TAP_N_GO_COMPLETED with result equal to SSPAY_ERROR_NONE and asserts that history is added with the right token and merchant. A non-zero result should reach handleError with that code. A missing "result" extra should finish with "invalid request".